The Me tab offers no way to open the online-status privacy hint, which tells users that friends can see when they are active. It can't be reached or checked from the app's screens. I want an entry on the Me tab that opens this hint as a dialog, the same way the other Me tab entries open their dialogs.

In MeTabFragment, each entry view is wired in the view setup with a click listener. The recommend-users entry calls showRecommendUsers(). The friends-more entry shows FriendsMoreDialogFragment on childFragmentManager with a tag. The online-status privacy hint already exists as UserActivePrivacyHintDialogFragment in the IM relations package, but no entry opens it. The simplest fit is to follow the friends-more pattern: find R.id.main_me_active_privacy_hint and show a new UserActivePrivacyHintDialogFragment on childFragmentManager under its own tag. I'll put this before the page-frame code so it sits with the other entries. That code notes the page frame covers the entries while a page is shown.

The layout needs a view with main_me_active_privacy_hint, which probably has to be added. A test should click that entry and check several things. The dialog should be showing with its title text, and the per-user Keva show count in the USER_ACTIVE_PRIVACY_HINT repo should reach 1. The privacy setting should be taken from the server's active state. Clicking the not-now button should close the dialog.